The listener the support screen hands to its "request support" bottom sheet is a class with an unclear, dollar-sign name that says nothing about its job. It is used from several places. It should carry a descriptive name, so that readers can follow the request-sent flow without opening the class.

Right now `MainActivityClickListener`, in its case 6, casts the target to `SupportActivity`. It builds a `BottomSheetRequestSupport` around a `SupportActivity$1` listener and shows it. `SupportActivity`'s floating action button does the same thing. The class itself implements `OnResultOfBottomSheetRequestSupportListener`. Its doc comment says that after a successful send it shows a success toast and reloads the list. The name `SupportActivity$1` reads like an anonymous class, and it hides that purpose. I'm renaming it to `SupportActivityRequestSentListener`, which keeps it a standalone class in the same package. `ShowPackageContent`'s dialog lambda class gets the same treatment and becomes `ShowPackageContentCloseListener`.

The alternative would be to turn this into an inline lambda inside `SupportActivity`. But it is also built from `MainActivityClickListener`, so a named top-level class that both call sites share fits better. Behaviour stays identical: same constructor argument, same fields. The work is to update the import and the constructor call in this click listener and in `SupportActivity`. I should also search for any other references to the old name, which probably exist in further files. A test only needs to confirm that the bottom sheet still opens from both entry points and that the success path still toasts and refreshes.